The chat screen's app bar needs a proper title and avatar. Today there is no shared way to get a room's title from what the screen holds, which is its display name, direct flag, contact and participant list. There is also no direct way to get a loaded image as a bitmap for compositing the avatar. Direct chats with a known contact should show the contact's name. Other rooms should show their name or one built from their members. The title must never be blank, so it falls back to the room id.

ChatUtil already has loadImage, which returns a coil3 Image for a URL (with headers for chat-internal file URLs). It also has getRoomDisplayName, which works on RoomMember values. The chat view model builds avatars with RoundedImageView, AvatarUtils and Canvas, so it wants Bitmaps rather than coil Images. It keeps participants as Participant, not RoomMember. Rather than converting in every caller, I'm adding a thin loadBitmap that wraps loadImage and calls coil3's toBitmap, returning null when loading yields nothing. I'm also adding getRoomTitle, which maps each Participant to a RoomMember by userId, displayName and membership and then reuses getRoomDisplayName. That way the naming rules stay in one place.

The direct flag I pass is isDirect && contactInfo != null, so the contact path only applies when a contact is actually known. A direct room without one is named like any other room. The current user id comes from MatrixConfigManager.session?.myUserId, with an empty string when there is no session. Excluding yourself from member-built names probably then does nothing, which is acceptable. If the result is blank, I return roomId so the app bar never shows an empty title. Tests should cover four cases: a direct room with a contact yields the contact's name, a direct room without a contact falls back to the room or member name, a blank outcome yields the room id, and loadBitmap returns null when loadImage does.